The pitstop puzzle stops its tyre-timer thread with the deprecated, unsafe Thread.stop(). This happens when the player quits, when they answer before the tyre appears, and at the end of the thread's own run. A cancelled round can still print its tyre late, or read state meant for the next round. Quitting or answering early should end the round cleanly, with no stray tyre output, and without using Thread.stop().

Right now processCommand calls pt.stop() on QUIT and when pt.isAlive() shows the tyre isn't ready yet. The thread's run also calls stop() on itself after stamping start. The wait helper sleeps and swallows InterruptedException. So plain interruption would just cut the sleep short, and run would still go on to output(currentTyre) and reset start. Thread.stop() is deprecated and kills the thread at an arbitrary point, so it is unreliable.

I'll switch to cooperative cancellation. wait re-asserts the interrupt flag when its sleep is interrupted. run checks isInterrupted() after the delay and returns without printing. The trailing self-stop goes, because run just returns. I could simply call interrupt() from processCommand, as the race-start puzzle now does. But here the thread reads the current tyre index, so I want a cancel() that interrupts and then joins. That way the thread has fully returned before the next round changes its state, and the join's InterruptedException is ignored. The QUIT path and the early-answer path both use cancel(). A test should check that quitting or answering during the 1–3 second delay produces no tyre output afterwards, and that the early answer still adds 1.6 to totalTime.